Several activities pass bare integers to framework calls: `requestWindowFeature(1)` and `new JsonObjectRequest(1, ...)`. Readers have to know that 1 means "no title" in one place and "POST" in the other. The calls should state their intent without changing behaviour.

In S_SplashScreen.onCreate, `requestWindowFeature(1)` is called before super.onCreate. In the settings request, `JsonObjectRequest` is built with the integer 1 as its method. The integer 1 is the value of `Window.FEATURE_NO_TITLE` for a window feature and the value of `Request.Method.POST` in Volley, so the same literal means two unrelated things. I'll swap in the named constants. They resolve to the same values, so the title bar is still suppressed and the request still goes out as POST. I won't switch to a GET or restructure the listeners, because that would change behaviour, and the server probably expects POST.

The same literals appear in SplashActivity's request and in S_ThankyouActivity's onCreate, so those get the same treatment. S_ThankyouActivity needs an `android.view.Window` import. I still need to check whether S_SplashScreen already imports Window, and whether other activities use the same pattern. There isn't much to test beyond checking that the splash screen still shows with no title bar and that the settings call still reaches the server as a POST.